On the home screen, the scroll-activity signal only reports changes of value, so a run of scroll gestures looks like a single event. Anything that needs to know scrolling is still going on misses the later ones. Every pre-scroll and every fling end with no remaining vertical velocity should be delivered.

HomeNestedScrollConnection reports activity through state.scrollEvents. It sends true on every onPreScroll and false in onPostFling when available.y is 0. The update call suggests scrollEvents is a state-style holder. That probably conflates equal values: after the first true, later trues change nothing, and collectors never hear about them. A consumer that restarts a timer or debounce on each scroll event therefore fires too early. The fix is to treat scrollEvents as an event stream rather than a value and emit each occurrence. In the state class, scrollEvents becomes a MutableSharedFlow, and its collectors probably need a look.

onPreScroll is not a suspend function, so I can't use the suspending emit there. tryEmit is the non-suspending choice. onPostFling could suspend, but I use tryEmit there too so both paths behave the same and never block the fling. tryEmit returns false when there is no spare buffer and a collector is still busy. The flow therefore needs extra buffer capacity with a drop-oldest overflow policy, so no emission is rejected and the most recent one is kept. A test should emit true twice in a row and check that a collector sees both. It should also check that a fling ending with zero available y velocity delivers false.